The loading indicator gets stuck in two cases. During a login UI run, a legacy-policy show is not balanced by the matching legacy-policy hide, so the spinner stays up. Also, when an activity is destroyed while loading and a new instance of the same class shows progress, the old dialog is reused instead of a fresh one appearing on the new activity. Shows and hides should pair up, and each activity instance should get its own visible dialog.

Today showProgressWithLegacyPolicy adds a normal show and, when mbRunJoypleUI is set, a forced show, then clears the flag at once. hideProgressWithLegacyPolicy only releases a forced count while the flag is set, so right after a legacy show the flag is already false and the forced count is never released. isLoading then stays true. I'll stop clearing the flag inside the show and let setRunJoypleUI(false) end the run. That way each legacy show under the flag adds a forced count and the matching legacy hide takes it back. The doc comments on both methods describe the old one-shot behaviour, so they need rewriting. Callers that relied on the auto-clear probably still need a check to see that they call setRunJoypleUI(false).

The second bug comes from keying mJoypleLoadings by getLocalClassName(). A recreated activity finds the entry built for the finished instance, and that entry's dialog is tied to the dead context. Rekeying by instance would leak entries. Instead, I'll replace the entry when its dialog's mContext is not this activity. A test should cover a legacy show and hide under the flag ending with isLoading false. It should also show progress, destroy the activity, show on a new instance of the same class, and assert that a different dialog is showing.